The transfer screen's loading indicator, bound through the included progress layout, needs to use the new full-screen progress overlay instead of the old progress layout. This keeps the loading experience consistent with other screens and prevents a type mismatch when the included layout changes.

TransferScToScBinding2 holds the included progress view in its progressLayout field, typed as ProgressLayoutBinding. The constructor casts bindings[19] to that type and, when the result isn't null, sets its containingBinding to this. The included layout at that slot is switching to the overlay variant. Once that happens, its generated binding is probably ProgressOverlayBinding, and the cast would fail at runtime. So I'm changing the field type and the cast together, keeping the field name progressLayout. That way any callers that toggle visibility through it keep compiling, as long as the overlay binding exposes what they use. I'll need to check that.

Other pieces have to change in step: the layout XML include, the abstract TransferScToScBinding base (if it declares the field type), and any code that reaches into progressLayout's children. A test should inflate the transfer screen and confirm that slot 19 resolves to the overlay binding, with containingBinding set and no ClassCastException.